Tapping through the urchin play does not hide its dialog. The click handler tries to hide the dialog container and its message text by reaching into the owner's binding through generic `container` and `textView` casts, and these do not match the owner's layout. In Action1, Action2 (before the final play) and the starting state, the dialog box and message text should disappear before the play moves on.

For the urchin kind, `ViewClickListener` branches on `vm?.urchinState?.value`. From Action1 it moves to Action2. From Action2 it either posts FINAL, when `playEndCount` is at least 3, or it ends the urchin play. Any other state starts Action1. Each path except the FINAL one first tries to hide the dialog by casting `owner.binding.container` and `owner.binding.textView` to View. Those names don't match what the owner's binding exposes. The binding is nullable there, and the views are really called `dialogLayout` and `messageText`. So the hide calls either fail to compile or don't reach the real views.

I'm replacing the three pairs of calls with direct access through `owner.binding!!.dialogLayout` and `owner.binding!!.messageText`. The casts aren't needed, because the generated binding fields are already views. I'm not adding a shared helper here. The three spots are small and kept separate by state. Using `!!` assumes the binding is alive whenever a click arrives. That holds while the view exists, but a click after the view is destroyed would crash, so I'll check the owner's lifecycle. A test should step through Action1, Action2 and the default state and check that both views are GONE and the expected state is dispatched.